String lookups across the SDK's JSON converters and task classes are split over several differently named decoder classes in unrelated packages: StringDecoder, ByteStringDecoder, TextDecoder and ConstantStringDecoder, with method names of both decode and decodeString. Sometimes two of them sit in one file. This makes the code hard to read and easy to break whenever one of those packages moves. Every call site should go through one shared decoder with one method name. JSON keys, log text and stage titles must keep exactly the values they produce today.

StageTaskGroup imports two decoders today: com.text.decode.StringDecoder and encoded.codec.bytes.table.lookup.ByteStringDecoder. It switches between them for no clear reason. The Logger2.d calls in completeTimerStage, completeActionStage and completePageStage mix both. So do parseJson and toJson for the timer, action and page stage keys, and the ActionStage, PageStage and TimerStage constructors that set title and subtitle. Every call has the same shape, an empty byte array and an integer index, so the split is in naming only. The sibling converters show the same thing. AdInteractionInfoConverter pulls in a ByteStringDecoder and a StringDecoder from two other packages, both through decode. FullScreenInfoConverter uses TextDecoder.decodeString. NativeAdRequestInfoParser uses ConstantStringDecoder.decode. StatusInfoParser mixes ByteStringDecoder.decode with StringDecoder.decodeString.

The need is one entry point. I will point every file at com.app.util.StringDecoder and call decodeString everywhere. In StageTaskGroup that means swapping the com.text.decode import for com.app.util.StringDecoder and dropping the ByteStringDecoder import. Each ByteStringDecoder.decodeString call becomes StringDecoder.decodeString with the same index, for example 46, 150, 127, 166, 99, 151, 200, 97, 84, 16 and 239. Lines that already say StringDecoder.decodeString keep their text, but they now resolve to the new class. The control flow is untouched. Each complete*Stage method still marks its stage, computes allCompleted from all three isCompleted checks and reacts the same way. PageStage still feeds the duration into String.format.

Another route is to keep all the decoders and add a facade over them. I'd rather not. It keeps several packages alive and leaves readers guessing which one a given index belongs to. Renaming call sites to one class with one method is mechanical, and afterwards grepping for decode calls finds a single target.

The main risk is the indices themselves. The calls pass the same integer they passed before, but they used to reach different decoder classes. I can't assume ByteStringDecoder index 99 and StringDecoder index 99 yield the same string. That needs a look at how com.app.util.StringDecoder resolves indices. If its table is not the union of the old ones under the same numbering, some keys silently change. In parseJson that would show up as null optJSONObject results, which the try/catch swallows, so no error would surface. In toJson it would mean wrong key names. The format strings for PageStage matter too: if the resolved string loses its placeholder, String.format still runs but the duration disappears from the title.

Other files have to move in step. The four converters and parsers alongside this one get the same treatment, and further files probably follow. In StatusInfoParser the old ByteStringDecoder import goes away, and I need to make sure its StringDecoder reference resolves to com.app.util.StringDecoder through an import. Once nothing references them, the old decoder classes can probably be deleted, but only after a project-wide search.

Tests should pin the observable strings rather than the decoder. A round trip through StageTaskGroup.toJson and parseJson should restore the timer and page stage state. Its output keys should match what the previous build produced. The titles and subtitles of ActionStage, TimerStage and PageStage should be compared against recorded values, with PageStage checked for a couple of durations. Similar round-trip checks on StatusInfoParser, AdInteractionInfoConverter, FullScreenInfoConverter and NativeAdRequestInfoParser would catch any index that now maps to a different string.